In the GF(2^409) element class, square() and sqrt() each copy the instance's limb array into a local variable with the same name. This only shadows the field and adds noise. It should be cleaned up so both methods read the field directly, with identical behaviour.

Right now square() and sqrt() in Gf409Element each assign this.limbs to a local called limbs before first using it. After that they use the local exactly as they would use the field. square() passes it to BinaryFieldOps.squareWide, and sqrt() indexes it for the unspread calls. The copy adds nothing, because it aliases the same array, and the shadowing makes a reader wonder whether a defensive copy or a different array was meant. It can also set off shadowing lints. The plan is to delete both local declarations and let the bare name limbs resolve to the field.

The results cannot change. The local pointed to the same array object, and neither method reassigns it. The only possible difference is the JIT treating a field read differently from a local read. That is probably negligible, since the field is presumably final, though that is worth a quick check. Nothing else should need to change. The existing square and sqrt tests already cover this, ideally checking that sqrt(x).square() equals x and that square matches multiply(x, x) on random elements.